The bow version of Skill2State in the lorvador package no longer fits the reworked player and state setup. It still uses the old callback names, the old PlayerState enum and the separate bow and skill animators on Player. It should behave as before under the current API, matching how AttackState and the slingshot Skill2State are now written, so that the skill builds and plays correctly again.

Right now the state overrides onEnter, onStart and onAnimation. onEnter plays "bow/skill2" on bowAnimator and calls skillAnimator.getText(), whose purpose is unclear. It then plays the non-looping "skill2_1" on skillAnimator at 1.25, and finally plays the "bow_skill_2" sound. onAnimation switches to PlayerState.IDLE on any finished clip, so whichever of the two clips ends first ends the skill. onStart loops "skill2_2" on skillAnimator at 1.5. The State base and Player have moved on: callbacks are now enter, exit, onComplete and update, and the enum is ActionState. The weapon clip now goes through entity.animator.playAnimation, and effects go through entity.skillEffects.

I map the callbacks the way AttackState does. onStart becomes exit, which keeps the looping "skill2_2" at 1.5 on skillEffects. onAnimation becomes onComplete, which still ends on any name. onEnter becomes enter. In enter, I replace the getText call with skillEffects.activateBow(), as in the bow AttackState, rather than copying the slingshot state's setup. Speeds, loop flags and the sound stay as they are.

The base class and Player probably change alongside this, and the other states still need to be brought over.

A test should check three things. Entering plays "bow/skill2" on the animator, activates the bow effect, plays "skill2_1" and plays the sound. Any completed clip name sets ActionState.IDLE. Exit starts the looping "skill2_2" at 1.5.